Confirmation prompts across the client compare the answer from CommonUI.showWarningConfirm against a bare 0, and some also pass a bare 0 as the option type. Readers have to guess that 0 means "Yes". The intent should read plainly, with behaviour unchanged, so future edits don't misread which answer proceeds.

In UpdateOnHandUI, when another part already sits in the same location, the code asks for confirmation via CommonUI.showWarningConfirm with JOptionPane.YES_NO_OPTION. It breaks out of the loop when the result equals 0 and returns false otherwise. The 0 stands for JOptionPane.YES_OPTION, but the literal hides that. Several sibling call sites carry comments just to explain that 0 means the first button, and some pass 0 as the option type too. I'll compare against JOptionPane.YES_OPTION here. Both constants share the values the code already relied on, so nothing changes at runtime. Closing the dialog still counts as a "no" and returns false.

The same cleanup goes to the other callers: ShippingLocationsPane, AddPartOnhandLocationDialog, EngGroupTreeTablePane, AbstractMainUI and APPaymentTablePane. Some of them need a new JOptionPane import. UploadDwgUI passes JOptionPane.ERROR_MESSAGE as its third argument. I only touch its comparison and leave that argument alone. A test should confirm that Yes still proceeds and that No or closing the dialog still cancels.